Stored courses are filed under the launcher's username, but the rest of the app identifies the signed-in user by their session id. Courses therefore belong to a login name instead of the account itself, so they can be kept under the wrong owner. Courses should be stored and read under the signed-in user's id.

Today CourseAddActivity stamps a new CourseEntity's token with LauncherApplication.getInstance().getUsername(). CourseListActivity's onResume also uses that username to read courses from CourseStorage. So the storage key is the login name. I want the key to be the session user's id from AuthHelper instead. I'm putting that lookup in a single CourseHelper.getUserToken(Context) so the add and list screens can't drift apart, rather than repeating the AuthHelper call in each activity. The id is a number and the token is a string, so I convert it with String.valueOf. Both activities then no longer need the LauncherApplication import. Other places that read or write courses by token probably need the same switch, and I still have to check them. The helper assumes getUser() is non-null whenever a course screen is open, and that also needs checking.

CourseTest currently looks up stored courses under "student1". That has to become the test user's id, "1001", wherever it calls CourseStorage.getCourse, both after editing the time and after deleting. The tests should confirm that an edited course is found under the id with its new begin and end times, and that a deleted course is gone under that same id.